On the withdrawal screen (TixianActivity), the editable amount field is declared as an EditText but named `tixianJineTv`, as if it were a TextView. This misleads anyone reading or changing the withdrawal code. The field should be named to match its type. The screen's behaviour, layout and the data it submits should stay the same.

Today the activity binds R.id.tixian_jine_tv to an EditText field called `tixianJineTv`. The "Tv" suffix is used for the genuine TextViews next to it, such as `ktxjeTv` and `qbtxTv`, so the amount input reads like a label. The field is used in two places. The qbtx_tv click handler fills it with `proInfo.getBalance()` when `proInfo` is not null. The withdrawal request reads it into the "money" key. I am renaming it to `tixianJineEt`.

I'm leaving the layout id `tixian_jine_tv` alone. Renaming the id would also mean changing the XML and anything else that looks it up, and that goes beyond fixing the field name. The binding class assigns fields by name, so its lookup, its description string and its null-out in unbind all have to change together with the activity. If they don't, the code won't compile. No behaviour should change, so the checks that matter are a clean build, tapping the full-amount button still fills in the balance, and the submitted "money" value still comes from the input.